When a purchase is opened, its details page should show the receipt and, next to it, the side blocks that the purchase's bill configuration asks for: advertising, certificates, promo codes, bonuses and reviews. Each block should be filled with what the cloud returns for that purchase, and a block should stay hidden when the cloud has nothing for it. Today the page can keep showing what it first drew and miss content that arrives later, such as the company's reviews. Separately, swiping a deletable purchase away and deleting it has no end-to-end coverage. It should remove the purchase in the cloud and from the list, and leave the other purchases in place.

Right now the details fragment passes both its lists to their adapters through `displayData` and `displayAdditionalData`, and both call `setContent(content, false)`. The side blocks are filled in a second pass, after their own cloud requests come back, so the additional list gets new content after it has already been drawn. My reading is that the second argument of `setContent` controls whether the adapter tells the RecyclerView about the change. With `false`, later content probably replaces the adapter's data but the list never lays out again. That would fit the task's description: a review that is already in the cloud could miss its block.

I'm going to pass `true` in both display methods. I could call a notify method from the fragment after each `setContent`, but the adapter already offers this choice, and a second way of refreshing in the fragment would only invite drift between the two. I'm also changing the main content list, not only the additional one, because the receipt can be rebuilt as well, for example after a cancellation. It's one flag, and keeping the two calls alike makes them easier to read. I still need to check what else the flag touches in the adapter, such as animations or diffing, so the change doesn't cause flicker.

The test should go through the real flow from the start. It signs in, puts a review for the signed-in company into `ReviewCloud`, and adds a purchase whose `billConfig` lists all five widget types, each titled "Блок <type>". It then opens the purchases tab, taps the purchase, and waits until the details fragment's texts include both "Блок REVIEWS" and "Очень вкусно". Then it checks that the receipt is still there ("Пельмени" and "450") and that no other block title appears, because the cloud has nothing for advertising, certificates, promo codes or bonuses. That last check covers the empty case: a block must not show its title with nothing under it.

Two details of the test environment matter. A RecyclerView only lays out the items that fit on screen, so a block near the bottom could be missing from the view tree just because it's off screen. I'll run this test with a `Config` qualifier of `h1600dp` so every block fits. A re-layout after new content also needs the main looper's clock to move forward, so I'll add a small `awaitShown` helper. It wraps `awaitUntil` and idles the looper for 20 ms before each check, so the test sees the list after it has redrawn rather than before.

The swipe-to-delete test adds two purchases and marks only the newer one `canBeDeleted`. It finds the `SwipeableLayout` that holds the "Пельмени" row and drags it from the right edge to the left. The drag is one down event, ten move events 10 ms apart and an up event at 110 ms, followed by 500 ms of looper idle so the swipe animation settles. The test then taps the text view that carries `design_mobile_icon_swipe_delete` and waits for the row to disappear.

The test has to pin down three things. The deleted purchase is gone from the screen, "Борщ" is still listed, and `PurchaseCloud.purchases` holds exactly `sale-3` by `combinedId`. The last check makes sure the delete reached the cloud and did not just hide the row locally.